After process death or a configuration change, the app crashes when Android tries to restore an open dialog, such as the confirm-delete dialog for a CePing report. It should not crash. A dialog the system brings back without its original data or listener should simply close.

Right now ActiveDeleteCePingDialogFragment has only one constructor, which takes a Context and a CePingReportBean and keeps just the report. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Because the class has none, restoring it throws an instantiation exception. Adding a public empty constructor fixes the instantiation step. The restored instance would still have a null report and no listener, though, and the class comment says the report's id is what gets deleted. So a restored dialog is useless and probably dangerous.

I could move the report into a Bundle with setArguments. However, the callers wire up listeners that can't be serialized, and the same problem exists across many dialog fragments in this project. So I use one rule for all of them: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant avoids an IllegalStateException during restore. The matching constructor and onCreate belong in each sibling dialog too, and the missing Nullable import has to be added where it is absent. A test should recreate the hosting activity while the dialog is showing and assert that nothing crashes and no dialog remains.